The JS bridge writes its response codes as bare numbers across many handlers: 200, 400, 404, 406, 500 and 510. The transfer handler also compares the chunk receiver's result against bare numbers (1, 2, -1, -2). A reader has to work out from comments what each number means, and nothing keeps every handler using the same value for the same meaning. I want these codes to have one named, shared definition that every handler refers to. What the JS side receives must not change: every path returns exactly the number it returns today.

In the transfer handler's `handle`, a null `mParams` answers 400, and so does a `JSONException` or a `RuntimeException` from a bad range. The receiver's `receiveData` result is folded to -1 when no receiver exists. A 2 means the last chunk. Anything other than 1 or 2 fails the call, with -2 mapped to 406 and everything else to 500. Success answers 200 and calls `onChunkReceived`. All of that meaning is carried only by literals and by the comments around them. The same literals repeat in `ModuleHandler` (404 on both not-found paths), `ObjectHandler` (400 for a duplicate "new" or a missing "destroy"), `InnerHandler` (510 when `handleInner` throws) and `NativeRpcResult` (200 for an empty errString, 500 when it cannot be parsed).

There are two kinds of number here, and I want to keep them apart. The bridge response codes belong with `JSBridgeDispatcher`, since every handler already reaches it through `mDispatcher`. So that is where I put CODE_OK, CODE_BAD_REQUEST, CODE_NOT_FOUND, CODE_NOT_ACCEPTABLE, CODE_ERROR and CODE_INTERNAL_ERROR. The receiver's chunk statuses are a separate contract between the handler and the data receiver, and they are not HTTP-like. I don't want them mixed into the response codes, so they go on `TransferSession` as STATUS_RECEIVED, STATUS_COMPLETE, STATUS_NOT_FOUND and STATUS_INCOMPLETE. I could use an enum instead, but `receiveData` returns an Int, and receivers elsewhere probably return raw ints. Plain int constants keep that interface source-compatible.

The values must match exactly: 200, 400, 404, 406, 500 and 510, then 1, 2, -1 and -2. The branch logic has to stay the same too. Only STATUS_INCOMPLETE (-2) maps to CODE_NOT_ACCEPTABLE. A missing receiver (STATUS_NOT_FOUND) still lands in the CODE_ERROR branch and drops the receiver. The comments that spell out the numbers can stay, because they still describe the wire values. `NativeRpcResult` refers to CODE_OK and CODE_ERROR without a qualifier, so it needs an import or a companion reference that resolves them. I need to check which it uses. The `notFount` misspelling in `ModuleHandler` is an interface method name, so I leave it alone.

A test should drive the transfer handler with a null parameter object and check that the error is 400. It should feed malformed JSON and check for 400 again. Receivers returning 1 and 2 should each get 200, with `onChunkReceived` called and finish set to false and true. A receiver returning -2 should get 406 and be removed. A receiver returning any other value, and a missing receiver, should get 500. Short checks on the object "new"/"destroy" paths and on the `InnerHandler` throw path should confirm that 400 and 510 are still sent.